The fetch now runs off the main thread (on Dispatchers.Default), so the success handling in BaseRvDataHolderImpl sets LiveData values from a background thread. That throws, because LiveData setValue must be called on the main thread. Responses should still be delivered with the same ordering: the success hook runs first, then the LiveData updates, then curation. None of it should crash and no data should be lost.

Right now handleResult calls onDataFetchSuccessful(data) and then doOnSuccess, which assigns preTransformationData, the page tracking meta, pageLayoutConfig and isRefreshing directly through .value. The comment there relies on running on Main, and that no longer holds once the fetch runs on Dispatchers.Default. Both functions are already suspend, so I can wrap the LiveData assignments in withContext(Dispatchers.Main) and leave the timed provideRvList curation on the calling dispatcher. Switching to postValue would be a poor fit. Posting is asynchronous and coalesces values, so preTransformationData could be overwritten before observers see it, and the order relative to isRefreshing = false would be lost.

The hook onDataFetchSuccessful also sets LiveData in subclasses, probably, so I run it on Main too. It still runs before doOnSuccess. The stale comment about setting values directly should go. Other overrides of doOnSuccess or handleResult still need a look for direct .value calls. A test should run handleResult from a background dispatcher and check that it doesn't throw, that the hook runs before the LiveData updates, and that isRefreshing ends false.